The scan results' technical details treat an app that requests only harmless permissions, such as network state or Wi‑Fi state, differently from an app that requests none. Such an app should show "None (Whitelisted / Clean)" like a permission-free app. Otherwise users see benign permissions presented as if they deserve attention.

The scan results test currently installs "com.example.notes" with no permissions. That only exercises the empty case, so it never checks how a benign but non-empty permission list is rendered. The technical details section probably decides the clean label from an empty permission list, or lists every requested permission, rather than filtering out whitelisted ones first. That part of the rendering code still needs a look before I change it. I want the label to depend on whether any non-whitelisted permission remains, not on whether the list is empty.

For the test, I give Notes ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. After opening "View Technical Details", I assert that "None (Whitelisted / Clean)" exists. The existing comment says Notes asks for no critical permission and rates Medium, so the risk rating should not move. The existing assertion of two "0 B" nodes should still hold. Camera Plus and Spy Tool keep their critical permissions, which checks that the filtering does not hide real ones.